The user-details query for the Xu Yang channel lists the same role twice when it is looked up by both role ID and account, for example r1 appearing twice for account "acc" with role "r1". Each role should appear once, still in lookup order.

Right now the method builds an ArrayList from userRelatedMapper.roleIdQueryUserContent(roleid). When an account is given, it then appends everything accountQueryUserContent(account) returns. If the requested role also belongs to that account, it comes back from both queries and ends up in the list twice. The reply data then repeats that role.

I'll build the collection as a LinkedHashSet instead. That dedupes the rows and keeps first-seen order, so the role-ID hit stays first and the account's other roles follow. A plain HashSet would scramble the order, and filtering by hand with a contains check is clumsier. Deduping only works if GameUserContent defines equals and hashCode on its fields, so I still need to check that class. Any later code that indexes the collection or needs a List type also has to be checked.

The test should pin down four cases. Account "acc" with "r1" yields exactly r1 then r2. With "r9" it still yields r9, r1, r2. The empty, unknown-role and bad-sign cases stay as they are.